In the home screen's "more" click handler, the local that holds the section's id is called `tag`. That reads as if it were the view's tag object rather than the Column's id, and it makes the branch chain mapping sections 1–6 to pages harder to follow. Rename it so the name says what it holds, with no change in behaviour.

The onClick handler pulls the Column stored under R.id.tag_first and reads its getId(). The result goes into an int named `tag`. Then an if/else chain on that value picks the page. Ids 1, 2, 3, 4 and 6 open SingerActivity with "type" extras 4, 1, 3, 5 and 7. Id 5 opens FolkTaleActivity with no extra. Any other id leaves intentMore null. The comment above already calls this value the section's id, so the name `tag` is the only thing that is misleading. It invites confusion with view.getTag, which is called on the very same line.

I'll rename the local to `sectionId` and update every comparison in the chain. I'm not restructuring to a switch or a lookup table here. Keeping the same branches and order makes it clear nothing else moved, including the odd 4-before-3 ordering. The variable is local to this method, so nothing outside it needs updating. A test should still show that each id 1–6 yields the same activity and extra as before, and that an unknown id yields no intent.